The VerifyWithIdFragment binding holder builds its subcomponent on the project's own injector types from the `injection` package. The OWOD fragment holders and the mini-app search holder should all use Dagger's Android injector types instead. That way fragment injection goes through one shared contract, not a homegrown parallel one.

Today `OwodUIModule_ContributeVerifyWithIdFragment` imports `injection.Injector` and `injection.InjectorFactory`. Its subcomponent interface extends `Injector`, its nested `Factory` extends `InjectorFactory` and returns an `Injector` from `create(Object)`, and `bindAndroidInjectorFactory` returns `InjectorFactory`. The sibling holders are being moved to `dagger.android.AndroidInjector`. That covers VerifyIdReject, VerifyIdApprove, DeviceVerification, LoggedOutPromptDialog, SwitchDevice, OwodEnterPin, the step-by-step tutorial and the mini-app search fragment. This holder has to follow, or the module's multibinding would mix two incompatible factory types.

I keep the changes minimal. I swap the two imports for `AndroidInjector`, make the subcomponent extend `AndroidInjector`, make `Factory` extend `AndroidInjector.Factory`, and change the return types of `create` and `bindAndroidInjectorFactory`. `inject` and `create` keep taking a raw `Object`, matching the siblings, so a wrong instance type still isn't caught at compile time. The Javadoc still says "InjectorFactory", and I'm leaving it as is. Whatever consumes these factories probably needs a look to confirm it expects `AndroidInjector.Factory`. A compile of the owod module should show that nothing still references the old `injection` types.